The wrong-answers list for the listening/reading exams no longer builds after the API's return types changed. The fetch code declares a request type that no longer matches what the API returns. I want it to compile again and still load the same wrong-answer list, with no change in behaviour.

Right now the fetch builds params, which are the sort value plus limit set to totalSize when isAll is true. It stores the result of Api.getCetInstance().listenReadExamWrongList(params) in a variable typed exactly as Call<BaseListBean<ListenReadGroupQuestionBean>>. That variable goes to HttpClient.request with a MyCallBack<BaseListBean<ListenReadGroupQuestionBean>>. The API methods probably now return a wrapped response, with the envelope unwrapped by MyCallBack. If so, the hard-coded Call type is wrong and the assignment fails.

I could spell out the new wrapped type, but that only repeats what the Api declares and breaks again the next time it moves. Removing the annotation lets the type come from listenReadExamWrongList. The callback's generic argument still has to line up with it inside HttpClient.request, so type checking is not lost. The collection list and the word-plan calls need the same fix, and the adapters probably need to accept a nullable list. The sort/limit parameters and the requireActivity call stay as they are. A test should check that the build compiles and that onSuccess still gets the list for both the paged and isAll requests.